In the gemstone fragment, the wrap helpers for the second and third stones take parameters named i4 and i5. These names give no hint of what the value is, which makes the wrap logic harder to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

loadData2 and loadData3 each take an int. If it is greater than 12, they subtract 12 from cindex, fetch a GemstoneReport for the new cindex, and set the name on n2 or n3. The doc comment says the value is a stone index computed from loadData, at most 12+4 = 16, so one subtraction of 12 lands in 1..12. Yet the parameters are called i4 and i5. Those names read like stray counters, hide that the value is that index, and suggest the two methods differ when they apply the same wrap.

I'll rename both parameters to index and update the single comparison in each method. The names are local to each method, so callers that pass the value positionally need no change. I'm keeping the rename narrow. The test still reads the parameter while the subtraction works on the cindex field, and that is left as it is. A test should confirm that for inputs above 12 the displayed names still match the stone at cindex-12, and that for inputs of 12 or below the wrap is not applied.